The ship info fragment loads its dropdown lists through a chain of methods called http, http2, http3 and http4, plus http_Three for the hold list. Its listener classes are called FlagCountryListener, FlagCountryListener1 and FlagCountryListener2, even though two of them handle harbour and flag data. None of these names says which list is being fetched, so reading the chain or calling it from elsewhere means looking up each body. I want names that say what each request loads. Behaviour and the order of the requests should not change. Callers in other classes, such as the add dialog that reloads a list after adding an entry, need to keep working.

Right now the fragment fills its spinners through a relay of requests. http asks RequestsManger.getTypeList for "flagCountry" with a FlagCountryListener. That listener's onSuccess calls http2, which fetches "flagHarbour" through FlagCountryListener1. That one calls http3, which fetches "flag" through FlagCountryListener2. Its onSuccess then calls the private http4, which fetches the ship type list. Separately, http_Three loads the hold list through getShipHoldList with activity.shipsId and start, and it runs only when aBoolean is false.

The problem is purely one of naming. The numeric suffixes hide which list each step loads. The listener names are misleading, because two of the three "FlagCountry" listeners actually build flagHarbourList and flagList. The comment on the add case even has to explain that the dialog's "Type" key matches the lists requested in http, http2 and http3.

I'll rename each method after the list it loads and leave every body alone. That gives httpFlagCountry, httpFlagHarbour, httpFlag, httpShipType and httpHolds. The listeners become FlagHarbourListener and FlagListener, and FlagCountryListener keeps its name since it already fits. I'm keeping the http prefix rather than switching to something like load, because it stays close to the current style. A bigger change, such as folding the three getTypeList calls into one method that takes the type string, is tempting because the bodies are nearly the same. But each listener fills a different field and starts a different next step, and that refactor would change structure in something that should be a safe rename. Visibility stays as it is: the three flag methods and the hold method stay public, and the ship type method stays private.

The fragment itself has several call sites to update. These are the first call after the buttons are wired up, the call in each listener's onSuccess that starts the next step, and the call in the add/edit branch that loads holds when not in add mode. I'll also update the comment in the add case so it names the new methods. Outside this class, AddDialogFragment calls context.shipInfoFragment1.http(), http2() and http3() depending on its Type string. It needs the same renames or it won't compile. Other classes may call these public methods too, so I'll search the project for every remaining http, http2, http3 and http_Three before I consider this finished. Since these are instance methods on a fragment, reflection or string-based lookups seem unlikely, but a text search will settle that.

There isn't much new behaviour to test. What matters is that the chain still runs in the same order: flagCountry, then flagHarbour, then flag, then ship types. Each listener should still fill its own list. A test with a fake RequestsManger could record the order of the type strings requested after the first call. The add dialog should still trigger exactly one reload for "flagCountry", "flagHarbour" and "flag", and none for any other type. Holds should be requested only when aBoolean is false. Mostly, a clean compile across the project is the real check.